On devices below API 26, a room takes transient audio focus when it is entered, but leaving the room does not give that focus back. Other audio apps can stay ducked or paused after the call has ended. Leaving a room should release exactly the focus the room took on these older devices, and a test should guard this behaviour.

Below API 26, RoomAudio requests focus with `this::onFocusChange` and releases it with `abandonAudioFocus(null)`. The platform matches an abandon to its earlier request by listener. A null listener therefore never matches the one that was registered, and the focus is never released. Passing `this::onFocusChange` on both calls would not fix this either, because each evaluation of a method reference can produce a new object. The same instance has to be used for both calls, so I will keep a single final field holding `this::onFocusChange` and use it for the request and the abandon. The API 26+ path already keeps `focusRequest` and abandons with it, so that path stays the same.

For the test, I will force `Build.VERSION.SDK_INT` to N_MR1 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. The test builds a RoomAudio with a null focus callback, calls enter(), and reads the listener from the shadow's last focus request. It then calls exit() and asserts that the shadow's last abandoned listener is the same object. This checks that the abandon uses the registered listener, not null and not a second copy. The test can live next to the existing focus-loss test in RoomActivityTest, which means adding imports for Build and ReflectionHelpers.